Favorites sometimes get lost. Each add or remove reads the whole favorites file, changes the list and writes it back on a fresh background thread. When a user taps favorite or unfavorite on several stations in quick succession, the updates overlap and one overwrites another. Station entries silently vanish or reappear. Every add and remove should stick, whatever order they run in.

In FavoritesStore, addFavorite and removeFavorite each start a new Thread. That thread calls readFavorites, changes the list in memory and calls writeFavorites with the whole list. Nothing orders two such threads. If two run together, both read the same starting list and each writes its own version, so the later write drops the other's change. The contains() check in addFavorite gives no protection here, because it only looks at that thread's stale copy of the list. The fix is to make the whole read-check-write sequence in both run methods one critical section, synchronized on FavoritesStore.this, so only one change touches the file at a time. The early returns (model already present, favorite null, favorite not in the list) sit inside the block and simply release the lock.

A single-thread executor would also serialize the work and keep call order. The lock is smaller and needs no executor lifecycle in this class. What I give up is a guaranteed order between separate calls. Each change still applies in full, though, so taps on different stations are all kept. removeFavorite still dereferences loaded with no null check, unlike addFavorite. That is worth a look. Other readers of the file may need the same lock and should be checked. A test should fire many concurrent adds of distinct models and then assert that all of them are in the file.